The AMF0 reader takes an element count straight from incoming data and uses it to size a collection up front. A malformed or truncated tag with a huge count can trigger an enormous allocation before any element is read. Parsing should instead allocate only for elements that are actually present.

In Amf0Reader, the strict-array branch (type 10) reads count with readUnsignedIntToInt and passes it straight to new ArrayList(count). readEcmaArray does the same with new HashMap(count). Either can reserve a huge backing array from one untrusted integer, even when the buffer holds only a few bytes after it. The loops still run count times and read each value from data. So a bad count should end with a read failure partway through, not a large allocation up front.

I considered clamping the capacity against the remaining bytes. That would need a helper on FrameEvent that I have not confirmed exists. Default-constructed collections that grow as elements are read are simpler, and the amortized cost is minor for typical metadata. The null-value filtering and key reading stay as they are. A test should feed a strict array and an ECMA array whose declared count far exceeds the payload. It should check that parsing fails on the read without a large allocation, and that well-formed arrays still decode.